The parameters of `requestCityWeather` in `LaunchActivity` are misnamed. The first value is really the city code used to fetch the weather, and the second is the display name. This makes callers and the weather callback easy to misread. Names should match what each value is, with no change in behaviour.

Right now `requestCityWeather(city, cityCode)` passes its first argument, `city`, to `AppCityWeatherViewModelV2.requestWeather` as the lookup key. It builds `LaunchWeatherCallback(this, cityCode, city)`, so the callback gets the second argument first. Reading the call, the value used for the request is probably a code and the other one a name. The current names say the opposite, which invites someone to "fix" a call site by swapping the arguments and break the lookup.

I only rename the parameters, to `cityCode` first and `cityName` second. Every use inside the body keeps its exact position: the first argument still goes to `requestWeather` and to the callback's last slot, and the second still goes to the callback's middle slot. Callers need no change. I prefer this to reordering the parameters, which would mean touching every caller. I should still check the callers and the `LaunchWeatherCallback` constructor to confirm they really pass and expect a code and a name in these positions. A test should pin down that the first argument reaches `requestWeather` unchanged and that the callback receives the values in the same order as before.